Across the cost and profit screens, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...) and (SpringView) $(...). This is leftover boilerplate from the era before view lookups were generic, and the compiler or IDE probably flags the casts as redundant. We want these lookups cleaned up so they read plainly, produce no such warnings, and behave exactly as they do now. No user-visible change is expected.

In this activity's initViews, each view lookup is written with an explicit cast: the store-name and date TextViews, the loss amount and loss rate fields, the SpringView, and the RecyclerView fetched through the fully qualified newrestaurant R class. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I plan to drop the cast and keep the assignment to the typed local or field. That lets inference supply the type, and the runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong view type. I'm not going to switch to view binding or annotation injection. That would be a much larger, riskier change for what is meant to be a mechanical cleanup.

The same pattern shows up in sibling activities and fragments. Some of them go through a $(...) helper, which is probably declared generic in the base classes too. If it isn't, removing those casts would fail to compile, so I need to check its signature. One edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference has no target type. Every lookup here is assigned, so that doesn't come up. No tests are needed beyond the project still compiling and each screen still inflating and showing its store name and date as before.